The withdrawal detail screen sets up its status bar through the old barlibrary package, using single-letter calls whose intent nobody can read. It should use the current ImmersionBar package with readable calls. The result should look the same: primary-colour status bar, fits system windows, dark font.

Right now WithdrawDetailActivity.setStatsBus imports ImmersionBar from com.gyf.barlibrary and chains .a(R.color.colorPrimary), .c(true), .e(true) and .f(). The names tell you nothing. The same chain turns up in the other activities being moved over, like TodayIncomeActivity, CityPartnerActivity and TeamManagerActivity, and there it maps to statusBarColor, fitsSystemWindows, statusBarDarkFont and init. So I'm switching the import to com.gyf.immersionbar.ImmersionBar and writing those calls out by name here in the same order and with the same arguments. That way this screen matches the others and the status bar looks the same as it does now.

I'm not going to wrap this in a shared helper or change BaseMvvmActivity. Each BaseMvvmActivity subclass here overrides setStatsBus itself, so changing each one in place keeps the work small. The library dependency and the other callers still have to move to the new package in the same pass, or the build breaks. A quick manual check should confirm the colour, the inset padding and the dark icons haven't changed.